The gold-coin screen's code is hard to read. Every view lookup carries a redundant cast to TextView, RelativeLayout, RecyclerView, ImageView or EditText, and several variables and parameters have names that say nothing or shadow their own method: s, s1, s2, a parameter called gold_sum inside gold_sum(), and one called getConversion inside getConversion(). This is the same cleanup being done across the other activities. I want this screen tidied so it is easier to maintain, and nothing the user sees or does should change. The exchange stepper, its limits and the success handling must all work exactly as they do now.

In initComponent the activity looks up its header labels, the two exchange rows, the coin-type list and the three detail tabs with findViewById. Each result is cast by hand. The exchange dialog builder does the same through view.findViewById for the stepper buttons, the ticket EditText, the coin label, and the cancel and exchange buttons. findViewById already returns a generic type that is inferred from the variable being assigned, so none of these casts does anything. They only make the lines longer and hide which types matter. Other activities in this project are getting the same treatment: their casts are dropped and a few loop variables get real names. This file should match them.

The naming is the other half of the problem. In the add-ticket branch of onClick, s holds the current ticket count and s1 holds the coin label text. The minus-ticket branch then reuses s1 for the ticket count and s2 for the coins. So s1 means something different in each branch, which is a trap when reading one branch against the other. I'll call them count and coins in both. Each case already sits in its own braces, so the shared names cannot collide. In gold_sum(GoldCoinModel gold_sum), the parameter has the same name as the method, and the same is true of getConversion(Object getConversion). I'll rename them to model and result. Renaming a parameter does not change the method signature, so the view interface and presenter should not care. I still want to check for compile errors after the rename.

I am deliberately not reworking the logic, even though the code invites it. The stepper parses the label text with Integer.parseInt and does not check for empty text on the coin label. The ticket field is an EditText, so the user can type into it directly. Success is detected by looking for 成功 in the reply's toString. Each of these could be rewritten, but that would change behaviour, and this task is a pure readability pass. The statements stay the same and only the identifiers and casts change.

The edge cases are about keeping the numbers exact. The add branch still returns once the count reaches goldCoinModel.getData().getGold_value() / 100 using integer division. With 350 gold that limit is 3. Otherwise it subtracts 100 from the coin label and adds 1 to the count. The minus branch still stops at a count of 1 or less and otherwise adds 100 back to the coins. An empty ticket field is still skipped in both branches because of the !"".equals(count) check. In the dialog, the fields are still rebound each time it is built, so later clicks still go to the newest dialog.

Nothing else in this file has to change along with it. I only need to make sure every use of the old names inside each branch and method is renamed together. That includes the store into goldCoinModel and the reads of the parameter in gold_sum, and the contains check in getConversion.

A test should confirm that behaviour is the same. With a model whose gold value is 350, opening the dialog should show 350. Adding tickets should walk the count to 3 and then refuse further adds. Minus should stop at 1, and the coin label should move by exactly 100 per step. A reply containing 成功 should still bring up the success dialog and refresh the balance. Any other reply should leave the screen as it is.